The farmer-entry view screen shows fixed farmer figures (body weight 1.8, mortality 85, feed 5) for every farm, not what the farmer actually reported. It should show that farm's own farmer-reported body weight, feed consumption and mortality, the same figures the farmer-entry screen shows. Until then, supervisors comparing their readings against the farmer's are looking at fake numbers.

Right now LsFarmerEntryActivity_View keeps three string fields, farmer_bdwt, farmer_feed and farmer_mort, and writes them into fld_bodywt, fld_feedsTTL_farmer and fld_mortalityTTL_farmer during onCreate. The supervisor's own totals next to them come from headerentry_dao by date and farm code. The farmer figures are just placeholders. The real values live in sug_mai_farmer_entry. My plan is to read them through SugFarmerEntryDetailsDAO.getFieldValue with the column names Bodyweight, FeedConsumption and MortalityQuantity, keyed by pFarmCode. I want to match how LsFarmerEntryActivity already fills these fields rather than write a new query, so the two screens cannot drift apart. The constants and the code that sets them both go away. I'm assuming this DAO lookup is keyed by farm code only, with no date. I should check that it returns the current entry and something sensible, probably an empty string, when the farm has no farmer row.

In FarmerEntryTest I'll assert that reopening the view for F110002 shows 0.82, 3 and 4 in the farmer fields, which are the farmer's own figures from the fixture. That shows the values really come from the data and not from constants.

The low-intake reason dialogs in the phone, trip and farmer-entry tests now list reasons by label, such as "DISEASE OUTBREAK" and "HEAT STRESS", so those clicks select by text instead of "1" or "2".